Box2D collision categories and masks are written as bare numbers across many systems, like 128, 45, 1, 13103, 15999 and 2048. Nobody can tell what collides with what, and changing one mask means tracking down every copy. I want each value named once in a shared place and used everywhere.

In RangedAttackBehavior, the monster missile's Physics gets category 128 and filter 45. For lobbers the filter drops to 1, so the missile passes over impassable terrain. The same kind of magic numbers sit in the hero's missile setup, the spawner's monster categories, the movement checks, the teleport placement tests and the light contact filter. The SpawnerSystem comment even warns that its masks are repeated and must be kept in step. I'm collecting them as named short constants in the shared Constants class in com.dortaren.glove. Every call site then reads them from there, which gives each mask one definition and a readable name.

The risk is an accidental value change, so each constant must equal the literal it replaces exactly: 128 for CATEGORY_MONSTER_MISSILE, 45 for MASK_MONSTER_MISSILE, 1 for MASK_MONSTER_LOBBED_MISSILE. Because they are shorts, no casts are needed at the assignments. A test should assert that each constant equals its old number, so behaviour stays identical.